DotsView's public method names read awkwardly next to its other setters: the dot image setter is called setDotImages and page selection is called selectPage. The view should expose setDrawables and setCurrentPage instead, so callers get consistent, setter-style names. Callers must use the new names.

DotsView has setNumberOfPage, setDotImages and selectPage. Those last two are the odd ones out. I'm renaming setDotImages to setDrawables, since it takes an active and an inactive drawable resource, and selectPage to setCurrentPage so it matches the setter style of setNumberOfPage. The bodies stay the same. setDrawables still just stores activeDotRes and inactiveDotRes. The method that builds the dots still calls the page method with 0 at the end. The page method still loops over numberOfPages. I'm updating the javadoc that says images apply at the next setNumberOfPage or selectPage call so that it names setCurrentPage.

I'm not keeping deprecated aliases. This is a plain rename, and every caller in the project probably has to be updated at the same time. I still need to check activities, adapters or page listeners that call selectPage or setDotImages. A test should pin down the behaviour, which does not change. After setNumberOfPage, page 0 should be active. A page out of range should leave every dot small and inactive. Calling setCurrentPage before any pages are set should do nothing.